The result screen shown after Done has two gaps. When the user adds a watermark and the watermark screen saves it as a new "<name>-watermark" document, the result screen keeps showing the original document instead of the copy. And when the user comes back from sharing, nothing asks whether they are happy. The ask's buttons do not fit such a question either: "yes" only shares again and "no" does nothing. After a share, a happy user should be offered the rating and an unhappy one a result feedback form. That way ratings and complaints go to the right place.

Today `onActivityResult` in `ResultActivity` handles only request 601. Watermark, batch edit and added pages all come back through it, and it re-reads `currentDoc` by its own `docId`, then calls `showDocument()`. That is fine when the document was changed in place. It is wrong when the watermark screen returns result code 238, because then it has written a new document and put that id under "el_adi". So for 238 I read that extra and look up the new id. For any other result I fall back to the current `docId`. The fallback is the null case, so edits made in place still refresh the same way. One thing I am trusting is that the watermark screen always sets "el_adi" when it returns 238. A missing extra would give the lookup id 0, so that side needs a look.

For the ask after sharing, the hook point is the share chooser's return. When `requestCode` equals `shareHelper.requestCode`, I post a `DelayedActionRunnable(this, 3)` on `rlPopContainer`. I do it only when `PromptSettings` is enabled, so the prompt can still be switched off. Posting rather than running inline lets the activity finish resuming first. The runnable probably decides whether a rate prompt is already due from the share and, if not, shows the satisfaction ask. How it does that needs checking.

The activity already implements `AskPopupView.AskListener`, but its callbacks don't match this question. `onConfirm` calls `shareWithPermission(this, 1)` again, and `onCancel2` is empty. Now yes opens `AppRateManager`'s rate dialog, and no starts a dedicated result feedback activity. That activity should reuse the existing `FeedbackActivity` rather than duplicate the form. For that, `FeedbackActivity` has to drop `final` from `onActivityResult` and `onDismiss` and gain an open `onFeedbackTypeSelected` hook. `ScanProcessBreakFeedbackActivity` then moves onto the same base, which shows the success dialog itself.

Tests should pin down three things. The first: after a watermark round trip that returns 238, the name field reads "Pair-watermark". The second: after a chooser result on the share request code and an idle main looper, tapping `btn_no` opens the feedback form. Its sent mail should end in the thank-you sheet. The third: save-to-gallery inserts an image/jpeg entry, which is worth covering while I'm in that test.